Many screens look up an id from a name (a city within the chosen region, a model within the chosen mark) with their own copies of the same loop. Each copy behaves slightly differently: some return the first match, some keep scanning and take the last one, some keep the previous id when nothing matches, some fall back to a flat name-to-id map. In the tow-truck registration screen the lookup fails with an error if the region or mark has no entry. This lookup should behave the same way everywhere, and the screen should not fail on a missing entry.

In this activity, the model and city dialogs call the private findIdByName, passing markAndModel.get(currentMarkName) or regionAndCity.get(currentRegionName). The method walks the entries and returns the key of the first value equal to the name, or null when none matches. It does not check the map for null. If the get returns nothing, iterating entrySet() throws, so a missing region or mark brings the dialog down instead of just leaving the id empty.

I'm moving this lookup into the shared Forms utility as idOf(idToName, name, fallback). Forms already holds check(), which the edit screens use. The fallback argument lets every caller keep the behaviour it meant to have. Here I pass null, because findIdByName already returned null on no match. The city-selection screens whose loops had no early return pass the current currentCityID, so a miss keeps the previous id as their loops did. Screens that used a flat map pass modelWithID.get(name) or cityWithID.get(name). That is why I use a parameter for the miss case rather than one fixed default. Once the helper exists, findIdByName has no callers, so I delete it.

The helper probably should return the caller's fallback when the map is null, as the edit screen's old idOf did. That fixes the failure here. For the loops that kept scanning, a duplicate name within one region would now resolve to the first match, not the last. I think that is acceptable, but it is a change. A test should pin down these cases: a hit returns the matching key, a miss returns the given fallback (including null), and a null map returns the fallback without throwing.